In the schedule adapter, the per-shift loop is harder to read than it needs to be. It calls dateHashMap.get(date).get(i) twice to get the employee id, and it repeats the null-to-empty-string check for the position name both in the shift text and in the "userPos" extra. Please tidy this up so each value is looked up once and the position fallback is decided in one place. The screen and the data passed to ScheduleListClick must stay exactly the same.

Inside the loop over dateHashMap.get(date), the employee id is looked up twice: once to get the name from empNameId and once to get the picture from empPicPath. The position name comes from empPostionId and can be null. That null is handled separately in two places: the TextView text and the "userPos" extra in the click listener. If the fallback changes in one place and not the other, the list row and the detail screen will disagree. So I want one source of truth for the position string.

I'll put the id in a local final empId and use it for both lookups. I'll read the raw position into a non-final local first, then set the final positionName to it, or to the empty string when it is null. Because positionName is never null now, both later uses can take it as is, and the anonymous listener can still capture it because it is final. What the user sees stays the same: the text is still the name, then the position or blank, then "from - to". The intent extras keep the same keys and values. I am not changing how the position is indexed, which still uses dayShifts.get(i). A test should check that a shift with no mapped position shows an empty middle line and sends an empty "userPos", and that a mapped position shows up in both places.